The editor panel classes have built up dead code and noise that get in the way of reading them. BackgroundsPanel looks up several layouts and heading views in its constructor and never uses them. It also spells out a boolean with a redundant ternary when reporting blur, and casts template entries to TemplateItem when their type already fits. The sibling panels have the same leftover lookups and casts. I want these panels tidied so every line does something, with no change in behaviour: the same blur callbacks, the same template thumbnails, and the same selected paths.

In BackgroundsPanel's constructor, five local lookups are assigned and never read again: backgroundsLayout, customizeLayout, headingLine, headingText and templatesView, the LinearLayout from ll_other_qt. Each one is a findViewById with a cast, and nothing keeps the result, so removing them changes nothing apart from skipping a few tree searches. I keep the fields that do get used, such as templatesList and the seek bars. I should still check that the layout IDs are referenced somewhere else, probably in XML, before anyone considers deleting them from resources. That is not part of this cleanup.

The blur listener calls onBlurChanged with a ternary that maps progress equal to zero to false and otherwise true. That is simply progress != 0. I rewrite it that way, so zero still means "blur off" and any other value, negative included if the bar allowed it, still means on.

In the templates loop, the cast to TemplateItem on folders.get(position).getTemplates().get(s) is there for the Glide load and again in the click handler. I am dropping it on the assumption that getTemplates() already returns a typed list of TemplateItem. I need to confirm that signature before relying on it, because if it returns a raw list the code will stop compiling. The tag still carries the index s, and the click handler still parses it back with Integer.parseInt on the tag's string form. I leave that round trip alone, since it works for an autoboxed Integer and rewriting it is outside this tidy-up.

The same pattern runs through ShapeSelectorView, FrameSelectorView, TextStyleEditor and LayerAdapter, so I clean those together. They have the same unused layout lookups, redundant listener casts, Integer.valueOf around tags, and a fully qualified self-reference in the adapter's generic type. No new tests are needed. The existing behaviour worth pinning is that blur reports false only at progress zero, and that tapping a template thumbnail passes the path of the matching index.